Image loading across the app goes through an in-house wrapper made of ImageLoader2, ImageOptions and ImageRequestBuilder2. Its option-applying calls are inconsistent: apply, applyOptions, setDefaultOptions and setPlaceholder all appear at call sites. We want the report dialog's picture grid, along with the other screens, to use Glide directly, so that loading images is one familiar API everywhere.

In ReportDialog's bindPicGrid, each non-null pic currently gets an ImageRequestBuilder2 from ImageLoader2.with(context). The ImageOptions with placeholder 2131492919 is applied through apply(options), then the builder loads pic.getValue() into the image view. Other call sites set the same kind of options through applyOptions or setDefaultOptions instead, and that drift is the reason to drop the wrapper. I'll replace it with Glide: RequestOptions in place of ImageOptions, and the RequestManager from Glide.with(context). I'll set the options with setDefaultRequestOptions and then call load(...).into(...), the same way I'm doing it in the other screens. I could chain apply(options) on the RequestBuilder returned by load, but I'm keeping one pattern everywhere, which is the point of this work. I'll keep the variable name imageRequestBuilder2 so the call-site edit stays small.

The null-pic branch keeps its click listener and its "暂无图片" toast. The raw placeholder ID stays as it is. The Glide imports go in, and the old wrapper imports come out in every file that used them. A test should check that a grid with a mixed list still shows the placeholder and loads the non-null URLs.